The detail screen's image loading is written with short, unclear names such as a.c.a.k.a(...).a(url).a(view) and .b(callback). No one can tell what these do or which request is which, so the code is hard to read and change. The same kind of calls appear in the list adapters, the user centre and the photo pager. Every image load in this screen should use the image library's readable public API, and what the user sees should stay the same.

Right now bindThreadHeader passes the builder from UserUtils.loadUserHeadIcon to .a(new HeadIconTarget(...)). It loads the group level icon with a.c.a.k.a(getActivity()).a(bean.groupicon).a(userLevelView). The bug status icon goes through a.c.a.k.b(getContext()).a(url).a(bugStatusView). showImage calls a.c.a.k.a(this).a(imgUrl).b(new DownloadCallback(...)). As I read it, the k.a and k.b entry points are the Glide.with overloads for fragment/activity and context. The .a(url) call is load, .a(view or target) is into, and .b(target) is downloadOnly. I keep the same receivers: the activity for the level icon, getContext() for the status icon, and the fragment itself in showImage so the download stays tied to the fragment's lifecycle. I use fully qualified com.bumptech.glide.Glide names, as the adapters do, rather than a mix of styles.

The guards stay as they are. The level icon loads only when groupicon is non-empty. The status icon is shown only when getIconUrl is non-empty and is set GONE otherwise. The same renaming is needed wherever these calls appear: ShareUtils, the list adapters, HotListFragment, UserCenterFragment (including the cache clear and circle-crop calls) and PhotoPagerAdapter. I still need to check two things. First, that the return type of loadUserHeadIcon offers into. Second, that DownloadCallback, HeadIconTarget and the other targets fit the target types that downloadOnly and into expect. A build plus a check that avatars, level and status icons appear and that showImage's callback still fires would pin it down.